When the sifting (filter) screen is opened again, the hot label of the filter already in force does not come up picked, so users have to find and tap it again to keep it. It should appear picked, so the screen reflects the filter actually in force.

Today the follow-industries test reopens the sifting screen and taps "T恤" and then "雪纺" under tfl_hot before confirming. Re-tapping "T恤" is a workaround: the screen probably opens with no hot label marked, even though "T恤" is part of the filter in force. The likely cause is that the screen is not given the current filter, or that its hot-label list does not mark labels that match it. I still need to check where the sifting screen gets its starting state and where labels get their picked look. I'll fix it there rather than have callers re-select labels.

Once "T恤" comes up picked, tapping it again would probably toggle it off. So the test must stop tapping it and tap only "雪纺" before confirming. The test should check the picked look directly. I'll find the "T恤" child of tfl_hot by its index in tags(hot), then assert that its tv_lable_name text colour is 0xFFCC3D3D. The rest of the flow stays the same: confirm, finish back to main, and wait for the tip to go GONE.